In the balance controller of FactsAccounting, the field that records which accounts have a Deposit row is called `list`. It is actually a HashMap used as a set, so the name misleads anyone reading the balance code. Give it a name that says what it holds, without changing how deposit accounts are collected or displayed.

Inside FactsBalanceController, the field `list` is a HashMap<String, Integer>. While looping over the JSON rows, the code puts accountName into it with the value 1 whenever activityType equals "Deposit" and the key is not already there. Later it sizes a String array from `list.size()` and fills the array from the map's entry keys. The comment already has to explain that the map works as a set of account names and that the value 1 is never read. The name is the problem: it suggests an ordered collection and says nothing about deposits.

I'm keeping this to a rename to `depositAccounts`, changing every use and updating the comment to match. Switching to a HashSet or a LinkedHashMap would change types and, with the latter, the iteration order of the names shown. The existing comment notes that HashMap order is unspecified, so the displayed order can vary. That behavior is left alone on purpose so this stays a pure rename. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. No test should change behavior. At most, a check that the same deposit account names still come out for a given JSON response, compared as a set rather than in order.